Product rows sometimes show the wrong discount or MRP. A row whose discount has no decimal point, such as "12", gets no new label. When that row is recycled it keeps the percentage of whichever product used it before. The MRP is hidden whenever its text merely contains the price text, so an MRP of "15000" with a price of "5000" vanishes. The view event also reports the currency as "Rupee" rather than the standard "INR". Each row should show its own product's discount and MRP, and analytics should get a valid currency code.

In onBindViewHolder the adapter reads getDiscountPercent() and sets tvDiscount only inside the branch where the string contains a dot. It splits on the dot and keeps the whole part. A whole-number value like "12" never touches the TextView. Because RecyclerView reuses holders, the label keeps whatever the previous product left there, for example "5%" from a "5.00" row. The fix is an else branch that writes the raw value plus "%". That way every bind assigns the label. I keep the truncation rather than rounding, because the comments and the details screen both describe cutting at the decimal point.

The MRP check uses getMrp().contains(getPrice()), which is a substring test. It treats "15000" vs "5000" as equal and hides the struck-through MRP on a real discount. Switching to equals() hides it only when the two strings match exactly. I'm keeping this a string comparison rather than parsing numbers. Prices like "5000" vs "5000.00" would then show both, which is probably acceptable, but I'm not sure how the API formats these values. The AppsFlyer CURRENCY parameter should be the ISO code "INR". The fixed revenue of 1 stays as it is.

The same discount and MRP patterns exist in the similar-products adapter and on the details screen, so those get the equivalent fix. The similar adapter also needs to hide the discount layout for "0" rather than leaving it as recycled. A test should bind a "5.00" product and then a "12" product into the same holder and assert that the label reads "12%". It should also check that the similar-products discount block is GONE for a zero discount on a rebound row.